Two problems on a forum entry's page. Long-pressing a comment row brings up its dialog (for example, to delete the comment), but when the finger lifts the ordinary tap also fires, so the comment's own page opens underneath the dialog. Separately, if pulling to refresh the entry cannot reach the backend, nothing happens: the spinner keeps turning and the reader has no way to try again. A long press should only show its dialog. A failed refresh should stop the spinner, say that loading failed, and offer a retry that loads the entry again.

The long-click handler on an entry row in ForumEntryAdapter builds and shows its dialog, then returns false. Its own comment says why that is wrong: an unconsumed long press lets Android deliver the normal click when the finger lifts. So the row's click listener runs as well, and the comment's page starts behind the delete dialog. In ForumEntryView, the error callback for loading the parent entry is empty. A failed refresh leaves swipeRefreshLayout refreshing forever and gives the user nothing to act on.

For the long press, the fix is to return true when the handler actually acted on an entry, which stops the click that would follow. I'll tie the return value to this.entry being non-null rather than returning true unconditionally. A row without an entry probably isn't one the handler does anything for, and consuming the gesture there would swallow input for no reason. I could instead add a flag that suppresses the next click after a long press, but consuming the event is the standard mechanism and keeps the logic in one place.

For the refresh, onError should first call setRefreshing(false) and then hand the code and message to the activity's existing retry helper through a RetryManager.RetryInterface whose onRetry calls loadParentEntry again. That reuses the same load path as a pull, so a successful retry refreshes the list the normal way. I still need to confirm that this helper shows the load_failed text and a retry button, which is probably how other screens use it. I need to stop the spinner here myself because the success path presumably does the same, and a retry that fails again will come back through onError and stop it again.

On testing the long press: the existing test calls performLongClick, which runs the listener directly and never lifts a finger, so it cannot show the extra click. I'll add a helper that sends a real ACTION_DOWN to the row, idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the view's own long-press check fires, then sends ACTION_UP and idles again. The delete test then asserts, through shadowOf(view).peekNextStartedActivity(), that no activity was started before it confirms the dialog. The touch lands at a fixed point inside the row, away from its links, so it tests the row itself rather than a span.

For the failure path, a new test opens an entry, waits for the first load to finish, and then points Request.API_ENTRY at a local port nobody listens on, restoring it in a finally block so later tests aren't affected. It sets the layout refreshing, pulls, and waits for the load_failed text. It then asserts the spinner has stopped. While the address is restored, another user posts a comment, and tapping the retry button must bring that new comment into row 1. That proves the retry really calls the backend again and doesn't just hide the message.

Edge cases: the retry can fail again, and that should just show the same prompt again. The long-press timeout differs between configurations, which is why the helper reads it instead of hard-coding a delay. Swapping a static API address is global state, so restoring it is required, not optional.